The scene screen talks to the repeater using bare numbers, 30017 and 50017, as request business ids. They appear in the send paths, in the reply handler's filter and switch, and in several comments. A reader cannot tell what they mean, and nothing ties them to the ids the rest of the app uses for the same requests, so the two can drift apart unnoticed. Every use in this screen should refer to the project's named scene-control business ids. The values that go over the wire and the way replies are matched must not change.

The fragment sends scene-control requests to a repeater from several places. One is the single-item send near the top of the scene execution logic. Another is the per-item step that either sends one segment at once or schedules several segments 10 s apart. The third is the socket-mode branch of the multi-scene executor, which sets a "scence_end" or "scence_exec" tag. Each of these builds a RepeaterRequestEvent and calls setRequestBusinessId with the literal 30017. In the multi-segment path, every segment except the last uses the literal 50017. On the reply side, the subscriber keeps only events whose id is 30017 or 50017. It removes String.valueOf(id) from listenerMap and then switches on the id, with a case 30017 that parses the result through TLVParseUtils. The field Javadocs for listenerMap and sceneItemListSize and several inline comments also refer to the ids by number.

The problem is readability and coupling, not behaviour. IRemoteConstant probably already defines request_business_send_scene_control_to_fragmentscene and request_business_send_scene_control_to_fragmentscene_notrespo for exactly these two ids. From the names, the first is the request that expects a reply and the second is the intermediate segment that does not. This file ignores them, so a later renumbering in the constants would silently break scene control here. I'll replace every literal with the matching constant and reword the comments to use the names. I'll keep the comments' explanations as they are: one listenerMap key stands for every outstanding request with that id, and all segments but the last use the no-response id.

I could add private static finals in this fragment, or compare against a local helper, but that would only move the duplication. Reusing the shared constants is the only option that ties the sender and the reply filter to the same source as the rest of the app. I am deliberately not touching the timing, the listenerMap semantics, or the dosceneIndex bookkeeping. This is a pure renaming.

There is one hard constraint. The switch in the reply handler needs case labels that are compile-time constants. That only works if both IRemoteConstant fields are static final and initialised with constant expressions, as interface fields with literal initialisers would be. I still need to check how they are declared. Their values also need a look: they must be exactly 30017 and 50017. Otherwise the repeater layer would tag replies with ids this filter no longer accepts, and the listenerMap keys, which are built from the decimal string of the id, would change too.

Outside this file, I should probably check whether the repeater service or other subscribers still compare against the literals. The tag and useTag mechanism decides which subscriber gets a socket-mode reply. If another subscriber filters on a literal, it keeps working only as long as the values match. That is not a reason to change it here, but it is worth noting. Nothing else in this fragment should need edits beyond the comments.

For tests, I'd pin down three things. The two constants equal 30017 and 50017. A single-segment send, the last segment of a multi-segment send, and a socket-mode scene exec all post an event with the reply-expecting id, while the earlier segments carry the no-response id. A reply with either id passes the filter and clears that id's key from listenerMap, and only the reply-expecting id reaches the TLV parsing branch. The file compiling is itself the check that the switch labels are valid constants.